In KeyStringReceiver, the method that opens the network settings screen passes its intent flags as the bare number 268468224. A comment beside it has to explain what the number means. Readers should be able to see which flags are set without working out the number by hand.

startDataNetworkModeActivity builds the OPEN_NET_SETTINGS intent and puts the NETWORK_MODE_PREFERENCE key into the fragment args extra. It then calls addFlags with the integer 268468224 and starts the activity. The only clue to the meaning is a comment saying NEW_TASK | CLEAR_TASK. I check it: FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456) and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000 (32768), which add up to 268468224. So the comment is right, but nothing keeps it right if someone edits the number.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The value is the same, so behaviour does not change. The constants now say what the comment used to say, so I'll trim the comment to just why a new task is needed from a receiver context. A test only needs to confirm that the started intent's flags still equal NEW_TASK | CLEAR_TASK and that the action and extra are unchanged.